The forum screen code looks up the binding's tag row as `tagList`, but `ForumFragmentBinding` only exposes that EpoxyRecyclerView as `recyclerView`, so the screen fails to compile. The binding should expose the view under the name the screen uses.

Right now `ForumFragmentBinding` declares the EpoxyRecyclerView as `recyclerView`. The constructor takes it sixth, after `authorView` and `dateView`, and assigns it to that field. The forum screen refers to it as `tagList`, which probably matches what it shows: tags, next to `tagContainer`. Other bindings in this batch keep their old field and add an alias assigned from the same view. `ForumFragmentBinding` is an abstract ViewDataBinding, though, the same kind as `CarouselItemBaseBinding`, which is renamed outright. So I'm renaming the field and the constructor parameter here too, rather than carrying two names for one view.

A rename breaks anything that still reads `recyclerView` on this binding. Its generated Impl subclass passes arguments by position, so the order stays as it is and needs no change, but I still need to search for the old name. A compile of the forum screen and a check that `tagList` is the view passed sixth are enough to pin this down.